The method in NitrogenUtils that downloads a response body to the temp.obj file copies the stream with its own hand-written buffer loop. This duplicates stream-copy code that exists elsewhere. Its comment also describes the loop's end condition slightly differently from how it is written. The download should use the project's common stream copying so there is one copy routine to maintain and streams are closed on errors the same way everywhere.

Right now the download step opens `httpsClient.getInputStream()` and a `FileOutputStream` on `Config.SAVE_FILE_LOCATION + "/temp.obj"` in a try-with-resources block. It then loops with a 15360-byte buffer while `in.read(buffer)` returns more than zero. The comment says the loop ends when `read` returns -1, but the condition stops on zero as well. In practice that is harmless, since a non-empty buffer read blocks until it gets at least one byte. It still shows that this copy loop is a private variant rather than shared code. I'd rather call `IOUtils.copyStream`, which closes both streams it is handed, including when the copy throws. The surrounding catch still handles failures. That also lets the `InputStream` import go.

One thing to be careful about: both arguments are evaluated before `copyStream` runs. The input stream is opened first, so if the `FileOutputStream` constructor throws, that input stream is never handed over for closing. I'll check whether this path needs that covered. A test should confirm two things. First, temp.obj ends up byte-for-byte equal to the response body, including a body larger than one buffer. Second, the streams are closed when the copy fails partway.